On level 2, the moving board often stops short of its random target. It halts completely as soon as one coordinate matches, even while the other axis is still travelling. Each axis should keep moving until it reaches its own target value, so the board actually arrives where it was sent.

The stop check in the level 2 branch reads `!updateValue && Y matches || X matches`. Because `&&` binds tighter than `||`, the X comparison stands on its own and is tested even while `updateValue` is still true. When either truncated coordinate equals `randomNum_Y` or `randomNum_X`, the code calls `setLinearVelocity(0, 0)`. That kills both components, so the board freezes once the first axis lines up, or as soon as its x matches before targeting is even set up. Adding parentheses would fix the gating but would still zero both axes together.

I'll split the condition into two checks, each guarded by `!updateValue`. The Y check zeroes only the y velocity and keeps the current x. The X check zeroes only x and keeps y. The board then comes to rest only when both axes have matched. Truncation to int still applies. A fast body might skip past a target integer between steps, and I'm leaving that as it is. A test should show that a y-match alone leaves x motion intact, and that nothing stops while `updateValue` is true.